Three problems show up in the meeting schedule data. In a person's assignment history, assignments of type -251 appear under both the first group and the second group, so they are listed twice. The public talks list shows the last local speaker by the name text stored with that assignment, so a speaker who has since been renamed still shows the old name. Opening the outgoing-talk speaker picker with no sort order produces a broken query instead of a list. Each group should list only its own assignments, talk lists should show speakers' current names, and the picker should fall back to a sensible default order.

The first group's history filter uses "Assignment BETWEEN -420 AND -250" and then excludes -430 and -440. Those two values already lie outside that range, so the exclusion does nothing. The value that actually overlaps is -251: it falls inside the range, and the second group explicitly lists it in "IN (-430, -440, -450, -251)". I am changing the first group's exclusion to -251 so the two groups no longer overlap. Keeping -251 in the first group and dropping it from the second would also remove the overlap, but the explicit list for the second group makes it clear that -251 belongs there.

For the talk list, the StudentName subquery reads pa.StudentName from the newest local assignment, where idCongregation is 0. That is a copy of the name taken when the talk was assigned, so it goes stale. I will LEFT JOIN students on pa.idStudent and take the full name from there, using the project's full-name SQL helper for alias "s", which probably builds the name the same way other student queries do. I keep pa.StudentName as the fallback through IfNull and NullIf, so an assignment with no linked student, a deleted student, or an empty computed name still shows the stored text. The join is a LEFT JOIN so an assignment with no linked student is not skipped, and the ORDER BY and LIMIT 1 stay the same, so the newest assignment is still the one chosen.

In queryStudentsForCongregation, the order string is built as "EXISTS(...) DESC, " + orderBy. An empty or null orderBy therefore leaves a trailing comma, or the literal "null", and the SQL is invalid. When it is empty I default it to FullName, which keeps speakers who give the talk first and then sorts by name. I still need to check that querySpeakers exposes a FullName column; it probably does.

Tests should cover four things. A -251 assignment should appear only in the second group's history. A talk whose linked student was renamed should show the new name. A talk whose assignment has no linked student should still show the stored name. The congregation speaker query should run with an empty orderBy and with a null orderBy.